The loading spinners in the launcher's classic layout and in widget items call `ContentLoadingProgressBar` through the unclear method names `j()` and `e()`. Nobody reading these calls can tell they show or hide the spinner. They should use the readable public calls `show()` and `hide()` so the code is easy to follow and maintain.

Right now `ClassicalOs` adds a `ContentLoadingProgressBar` sized `DimenUtil.b(100.0F)` square and centered in its parent, and then calls `loadingBar.j()`. `hideLoadingBar()` looks the bar up by `R.id.loading_bar` and calls `e()` on it if it is found. `WidgetItemView` and `AnimationEndListener` use the same two calls. The names are unclear, and `j`/`e` only make sense if they map to the widget's show and hide behaviour. I'm fairly confident that is what they do, but I'll check before swapping them. The standard `show()` and `hide()` methods say exactly what is meant.

I'm replacing the calls at every site together, not one file at a time, so nothing keeps depending on the old names. I'll search the rest of the project for other `.j()` or `.e()` calls on this type. The existing null check in `hideLoadingBar()` stays as it is. A test should check that the spinner appears when loading starts and goes away when it finishes, including the widget's animation-end path that also removes the view.